After choosing a new photo for the child on the baby info screen, the loading dialog can stay on screen when the server answers quickly, covering the child's info so the nicknames can't be tapped. The dialog should never be left up once the answers are in.

The loading dialog is probably shown only after a 500 ms delay so that quick requests don't flash it. The trouble comes when the answers arrive before that delay is up. The dismiss then probably runs while nothing is showing yet, so it does nothing. The scheduled show still fires afterwards, and nobody closes that dialog. It sits over the screen and blocks taps. I still need to check exactly where the delayed show is posted and how the dismiss is wired.

I want to keep the delay, since showing the dialog at once would bring back the flicker it avoids. The fix is to make a dismiss also cancel a show that is still pending, or to mark the work as finished so the late show is skipped. A slow answer that arrives after the dialog is up must still close it. My test taps iv_head, tv_confirm and tv_select, waits 1000 ms so it is well past the delay, then taps tv_nickname_2 and expects et_name to read "Amy".